The pull-to-refresh nested-scroll connection calls `PullToRefreshUi.updateState` to apply each pull step, but `PullToRefreshUi` has no method by that name. The thread list's pull gesture therefore cannot update its state, play haptics or fire a refresh. That call needs to resolve and behave exactly like the existing pull-update logic.

`PullToRefreshUi.applyPullUpdate` already does the work. It stores the new pull state, plays haptic feedback, and triggers a refresh when the update asks for it. It takes the pull state, haptics, mode, released state and `onRefresh` holders plus a `PullUpdate`. `PullState.computeTransition` now returns that `PullUpdate`. The connection, though, asks for `updateState` with the same arguments. I could rename `applyPullUpdate`, but the `PullUpdate` class documentation names `applyPullUpdate`, and other callers probably use it too. I'd rather not churn those or change what the existing name means.

So I'll add a public static `updateState` with the identical parameter list that simply delegates to `applyPullUpdate`. Both names then behave the same, with no second copy of the haptic or refresh logic to drift apart. The argument order has to match exactly, because every parameter except the update is a `DialogState`, and the compiler would not catch a swap.

A test should call `updateState` with a few updates and check three things:
- the new state is stored;
- haptics run only when `hapticRequested` is set;
- `onRefresh` runs only when `refreshTriggered` is set.

This should match what `applyPullUpdate` does for the same inputs.